The collecting coroutine in ChainContinuation reports suspension after every emitted item, even when the downstream collector finishes the item without suspending. This causes needless suspend/resume cycles for each element. When the emit completes synchronously, the next item should be handed over at once.

Right now, after the resume path sets up the collector, invokeSuspend pulls one item from source through its `a()` call and returns `mb.a0_2.a` when that gives null. It stores collector, item and label 1 on the frame, then calls `collector.b(next, this)`. It drops that result and always returns COROUTINE_SUSPENDED. If the collector didn't actually suspend, nobody resumes this frame, so the work presumably stalls or waits on some outside resume. Either way, a synchronous emit never gets the next item handed over directly.

I'll wrap the fetch-and-emit step in a loop and check the emit result. Only a real COROUTINE_SUSPENDED is returned, with label 1 and the saved state left for the resume path. Any other result goes straight on to the next item. Running out of items still returns `mb.a0_2.a` from inside the loop. The frame fields still need to be written before each emit so a suspension in the middle of the stream resumes correctly. A test should use a collector that never suspends and check that every item arrives and the flow finishes. A second test should mix in suspending emits and check that resumption picks up the right next element.